The spouse list adapter is hard to read because of single-letter and misleading names: `pos`, `t`, `d` and `f`. The click handler also builds a `message` string that is never used. Give these clearer names and drop the dead code so the next reader can follow the logic, with behaviour unchanged.

In `onBindViewHolder`, the adapter takes a `Person` called `t` at index `pos` and sets its name on `nameView`. In the click handler, it checks that `c()` is not `RecyclerView.NO_POSITION`, fetches the person as `d`, and builds an unused "onClick/" message. It then casts the listener through `SpouseSelectListener` to a `ChartFragment` named `f` and calls `changeProbandWithRedraw(d, true)`. None of these names say what the values are. The message is leftover debug text, and building it calls `toString` on the person for nothing.

I'll rename them to `position`, `spouse` and `fragment`, and delete the message. I'm leaving `c()` and the cast chain alone. Renaming `c()` would reach into code I haven't checked, and the cast's assumption is already documented. The same cleanup is happening in the neighbouring listeners and tasks, so this keeps them consistent. Behaviour stays identical: the no-position guard, the binding text and the redraw call are unchanged. Existing tests on binding and click-to-change-proband should still pass without any edits.